The notification screen's Kotlin code does not compile against NotificationData. It calls `isHeaderType()` as a function and assigns `header` and `headerType`, none of which exist on the Kotlin class. Make those calls work against the same stored header flag and header type.

Today `isHeader` and `isHeaderType` are ordinary Kotlin properties. On the JVM they become accessors such as `isHeaderType()` and `setHeader`, but Kotlin code may not call those accessor names directly. So the notification screen's `isHeaderType()`, `header = …` and `headerType = …` do not resolve. I could rewrite every caller to use the properties. I would rather keep the screen as it is and adapt the model, which is the same approach as in the sibling models.

I turn both properties into plain fields with `@JvmField`. That frees the accessor names, so I can add an `isHeaderType()` function and `header`/`headerType` properties that delegate to the fields. The new properties have no backing fields, so the serialized field names stay `isHeader` and `isHeaderType`. Any Java caller that used the old generated `isHeader()` probably needs a look, because the getter now comes from `header` as `getHeader`. A test should check that writing `header` or `headerType` shows up in `isHeader` and `isHeaderType`, and the reverse.